Logging in has three problems. The "id_ang" value that the login screen passes to the next screen on an offline login does not arrive as the string the next screen and the tests expect, which should be "7" for the test user. The internet check can be stale by the time the login button is tapped. User names that contain characters such as spaces break the login URL. All three should be fixed so login behaves reliably.

Today the click handler for R.id.login reads namaUser and password and branches on the GPS provider and on isInternetPresent. Nothing in that case refreshes isInternetPresent, so it reflects whatever cd.isConnectingToInternet() returned the last time it was set. That is probably at startup, so a network change after that point is ignored. I'll call cd.isConnectingToInternet() again at the top of the login case so the online/offline decision uses the current state.

In both offline branches, iid_ang goes into the intent under "id_ang" as whatever type it holds. The receiving side and the test read it with getStringExtra, which gives null when the extra is not a String. Wrapping it in String.valueOf makes it a String in both places. The offline-login test should assert "7".

In doInBackground, LINK_UNTUK_LOGIN is built as link + namaUser, raw. Names with spaces, slashes or other reserved characters would corrupt the URL. I'll apply Uri.encode(namaUser), the same approach Main_Utama now uses for pesan_user, so the two stay consistent. Plain uppercase alphanumeric names pass through Uri.encode unchanged, so the normal case keeps working.